Cancelling the "downloading" notification does not reliably remove it. If the cancel comes within about two seconds of the downloading notice being posted, the heads-up copy stays visible, or its delayed plain repost reappears after the cancel. The user then sees a stale "downloading" notification for a download that has already finished or stopped. Cancelling the download notification should remove every copy of it right away and keep any later repost from bringing it back. Other notification types should behave as they do now.

Right now a notice is posted as a heads-up copy, and then a Runnable is scheduled 2000 ms later on a fresh main-looper Handler. That Runnable removes the tagged heads-up copy and posts a plain untagged copy with the same id. cancelDownloadNotification only calls cancel(ID_DOWNLOADING), which removes the untagged entry. Its own comment says the bug out loud: a heads-up posted less than 2 s earlier still gets replaced by its delayed repost. The tagged "pop" entry survives the cancel. Because each call creates a new Handler and no reference is kept, the pending repost can't be cancelled either.

I'll keep one static main-looper Handler and schedule the repost with postAtTime, using SystemClock.uptimeMillis() + 2000 so the delay stays the same. When finalType is TYPE_NOTIFICATION_DOWNLOADING, the post carries a dedicated token object. Then cancelDownloadNotification can call removeCallbacksAndMessages with that token and drop only the downloading repost. Other types post with a null token, and that null token is passed only to postAtTime, never to removeCallbacksAndMessages, where null would wipe every pending callback. The cancel should also remove the tagged entry, ID_DOWNLOADING + "pop" with ID_DOWNLOADING, and then the plain id. The token removal has to come before the early return on a null service, so a pending repost is dropped even when the service is already gone.

Edge cases: a cancel after the repost has already run should still clear the untagged copy. A cancel from a background thread is fine, because removeCallbacksAndMessages is thread-safe. A test should post a downloading notice, cancel it inside the 2 s window, and check that no downloading notification is present after the window. It should also check that a non-downloading notice posted at the same time still gets its repost.